The version check that offers an app update still depends on the old helper classes from the util package and on an unclear JSON parser type, z8.e_2. The rest of the app now uses the shared dialog and rating helpers, so this task drifts out of step. It should use the same helpers and a standard JSON library. The update prompt should keep working as before: it shows a confirm dialog, and choosing Update opens the app's store page.

Today VersionCheckTask imports DialogHelper and RatingHelper from util. It parses the per-package entry of the remote response with z8.e_2 and its method i, which I can't read clearly. Both update dialogs implement onPositiveClick and call RatingHelper.openAppInStore. The shared helpers now live elsewhere. utils.DialogHelper has a ConfirmListener with onConfirm and a default onCancel, and its seven-argument showConfirmDialog leaves out any button whose label is empty or null. helpers.RatingHelper.rateApp opens the market page and falls back to the Play web page. So this file has to move to those imports, the new listener method name and the new rating call.

For parsing I'll use Gson's fromJson on the string from responseJson.getString(currentPackageName), mapped onto VersionResponse. Gson is already used elsewhere, for example by the database helper, so I'm not bringing in a new library. The JSONObject step stays as it is for picking the entry by package name. Failures still fall into the existing catch. That covers a missing package key and malformed JSON.

Both dialogs pass null as the neutral label, so only Update and Cancel or Later appear. Cancel and Later now go through the default onCancel and do nothing, which matches the current behaviour. I should probably check that the old util package has no other users left before it goes away.

A test should pin down three things. A response holding the current package's versionCode sets remoteVersionCode. A response without that key doesn't crash. Confirming the dialog opens the store intent.